The lazily built API service singleton isn't reliably thread-safe. A thread can see a half-built service or get null back when the server address changes while another thread is fetching it. Callers should always get a fully built, non-null service, even when the address changes concurrently.

Right now getService does double-checked locking on a plain static apiService field. Without volatile, the unsynchronized outer read has no happens-before edge with the write inside the lock, so another thread can see a reference to a service that is not fully built. The method also reads the field twice, once for the null check and again at the return. If changeConfig nulls apiService between those two reads, a caller that passed the check can return null. changeConfig itself isn't synchronized, so its null-then-rebuild sequence can interleave with getService.

I'm making the field volatile and reading it once into a local. The method checks and returns that local, and assigns it from the field while still inside the lock. I'm also making changeConfig synchronized on the class, the same monitor getService locks on. That makes the reset and rebuild atomic with respect to builders, and the nested getService call just re-enters the lock. One alternative is a holder-class idiom, but it doesn't fit here because the service has to be rebuilt when the address changes. A test should run getService from many threads while changeConfig runs repeatedly, and assert that no call ever returns null.